In the shop locator, if I deny location when the screen first asks and later tap Routes on a shop, the app asks again. After I allow it, nothing happens if the phone has no location fix yet. The route list never opens, even once a fix arrives. This happens from the shop list row and from the details panel opened by tapping a map pin. The wanted behaviour: after I grant location from the Routes tap, the app waits for the device's first fix and then shows the route list to that shop. A user who grants permission should get the routes they asked for.

The locator asks for location when it opens. Routes probably depend on a current position taken from the location manager's last known fix. When the user declines at first and then grants from the Routes button, there is often no last known location, because no provider has delivered anything yet. The routes request then seems to be dropped. The permission result probably only retries a one-off lookup and does not keep the shop the user picked. Nothing stays around to react when the first fix comes in. I still need to check exactly where the pending destination gets lost on the grant path.

The fix I want is for the tap to remember which shop is pending. If the grant arrives and no fix exists, the app should listen for updates and open the route list on the first location it gets. The other obvious approach is to grant and then re-read the last known location. That fails here because the cache is empty, so it would just move the dead end. The first fix may come from the network provider and not GPS, so whatever listens has to accept either provider. Both entry points, the list row's details_routes and the panel's details_routes after a marker click, have to go through the same waiting path. Otherwise one of them keeps the old behaviour.

Testing this needs a way to answer a permission request so that the activity accepts a second one. Robolectric records the request, but the activity still treats the first request as unanswered. It then ignores the request the Routes tap makes. So Host gets answerPermissionRequest, which sends the answer through the activity's own result dispatch with the same request code and permissions. The test denies the locator's initial request this way and then taps Routes. It grants the permission in the shadow application and answers the new request as granted.

The test should check three things: before any fix, the content is not a RouteListFragment; after simulateLocation with a network fix near Saddar, the first row reads "5 mins"; and the same holds in a second run through a freshly opened locator using the map pin. Each run denies the permission again and clears one provider's last known location, GPS in the first run and network in the second, so neither run gets help from that provider's cached fix.